Several comments in this volume-export test say "as checked at line 87", "the check at line 161" or "matched at line 164" to point at other statements. Those numbers drift whenever code above them moves, and some already point at the wrong place. The comments should describe what they refer to by content, so they stay correct as the file changes.

Three comments in this test anchor themselves to line numbers. The note on prepararExportacion(false) says isIncluirPestanas ends up false "as checked at line 87", but that call sits near line 96, so the check it means is probably the !datos.isIncluirPestanas() comparison just below. Two more comments send the reader to "line 161" and "line 164" for the checks in ejecutar: the one that turns an empty KML string into a failure, and the one that expects a 64-character hex digest. Every insertion above those spots breaks the references, and my own edit adds lines ahead of them, which would push them further off.

I'd rather not just correct the numbers, because the next edit would break them again. Instead each comment names what it points to: the !datos.isIncluirPestanas() check below, the !kml.isEmpty() check in ejecutar, and the [0-9a-f]{64} checks in ejecutar. I still need to confirm those expressions appear in ejecutar in that form. Other test and generator files have the same line-number habit, so they get the same treatment. This only touches comments, so behaviour doesn't change and no new test is needed. Compiling and running the existing test is enough.